The zoomed photo-selection screen misbehaves in several ways. On Android 6 and later, a failed image load shows nothing at all when storage permission is already granted. After the screen reloads, swiping between pages can fire the page handlers several times, and an empty list can crash. Auto-selecting by rating reorders the photos in the pager, and the check marks fall out of step with the real selection. Cancelling the exit dialog leaves back-key handling stuck. A corrupt image file can crash the screen. The screen should behave predictably and show the user what is actually selected.

Today, when loading fails on API 23+, the handler calls isStoragePermissionGranted() and ignores what it returns. If permission is missing, the request flow takes over, and a grant probably re-runs onResume. If permission is already there, the user sees no feedback at all. I want the granted case to show message 9808, the same one older API levels get. The sibling activities have the same gap and need the same fix, so the behaviour matches across the selection screens.

The pager is set up again each time the list is built. setAdapter replaces the adapter, but addOnPageChangeListener keeps adding to the listeners already there. After a few reloads, one swipe runs the page logic several times. I'll call clearOnPageChangeListeners() before adding the listener, in both the calendar branch and the album branch. This is simpler than keeping a reference to the old listener and removing it. The page-selected handler reads imageArray.get(position) without a check. With an empty album list it should just set currentPosition and return early. In onResume, the flag set by "send" is cleared, and the selection options probably need refreshing at that point too. So I'll call initSelectedOptions() there, though its side effects on a resumed screen still need a look.

The auto-select logic is the biggest problem. In the calendar layout, imageViewList is the same object as imageList. Because of that, Collections.sort by rating reorders the very list the pager's adapter shows, and the pages shift under the user. I'll sort a copy, candidateList, instead and loop over that. The Photo objects are shared, so flags still land on the displayed items while page order stays stable. The album-detail branch builds imageViewList from getAlbumPhotoList. I'll use a copy there as well so both branches behave the same, even if that list turns out to be fresh.

The check flags also have to follow the selection. When the selection is cleared, every Photo in imageList gets switchCheckFlg(false). Every photo added to selectedImageList gets switchCheckFlg(true). Otherwise the zoom checkbox shows stale state. Edge cases I need to keep right: the album branch still skips URLs that are already selected and stops at iCounter < 1000, and the rating sort still only happens when miRatingImages > 0.

For the exit confirmation, dispatchKeyEvent sets exitFlg on ACTION_DOWN. Today only onBackPressed and the "no" button clear it. If the dialog is dismissed with back or by touching outside, the flag stays set, and the next finish() shows the dialog again. An OnCancelListener that resets exitFlg covers this, and I'll update the comment to say so. In the bitmap helper, BitmapFactory.decodeFile returns null for files it cannot decode, and the later createBitmap would then fail. I'll return null early. Every caller needs checking to confirm it handles a null result.

Tests should pin down the following. With many rated photos in the calendar view, a count-based auto-select leaves the pager order unchanged and checks exactly the selected photos. Clearing the selection unchecks everything. Reloading several times still runs the page-change logic once per swipe. An empty album list does not throw. A cancelled exit dialog lets the next back press behave normally. An undecodable file yields null instead of a crash. On API 23+ with permission granted, a load failure shows message 9808.